In AlertTextBuilder, the field `aggregatedLevels` has a misleading name. It only records which severities have already had their section heading emitted, and nothing is aggregated. Readers take it to mean some grouping or merging of levels. The field should be named for what it actually tracks, so the heading logic is easier to follow.

The set `aggregatedLevels` is checked before each problem whose severity passes the `lowestShownSeverity` cutoff. If the severity is not yet in the set, the loop builds `introFor(theSeverity)` and adds it as a PLAIN line through `addProblem`. It then records the severity so the heading appears once, before that severity's first problem, as the existing comment says. "Aggregated" describes none of this. It also sits beside the set of style-plus-text keys used for de-duplication, and the name invites confusion with that set. I'm renaming it to `headedLevels`, which says exactly what membership means.

This is a pure rename of a private field: its declaration, the `contains` check and the `add` call. Behaviour stays identical. Because the field is private, nothing outside the class should reference it, though a quick search for other uses in the class is worthwhile. No new test is needed. Any existing test on heading order, where a heading appears once per severity, should still pass unchanged.